RecomHomeView listens for page changes through an opaque interface `android.support.v4.view.bt` using methods named `a(int)`, `a(int, float)` and `b(int)`. Nobody can tell which callback is which without the comments. It should implement the standard ViewPager page-change listener with its real callback names, so the code is readable and matches the library other views use.

Right now RecomHomeView implements `bt` and overrides `a(int)` for page selection, `a(int, float)` for scrolling and `b(int)` for scroll-state changes. The only hint to what each one does is the comment above it. The same cryptic interface shows up in MainTabView and PlayerControlView, and I'm moving those to `ViewPager.OnPageChangeListener` at the same time. Leaving this view on `bt` would make it the odd one out, and it probably wouldn't compile once the pager side expects the real listener.

So I'm switching the implements clause to `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled callback gains an `int positionOffsetPixels` parameter, which I simply ignore. The behaviour stays the same. On selection it still sets `AppHelper.playIndex` and calls `tabHost.selectTab`. On scroll it still calls `tabHost.scrollToOffset`. The state-change callback stays empty. I still need to check that whatever registers this view as a listener now expects the standard interface. A test should confirm that selecting a page updates `playIndex` and the selected tab, and that scrolling moves the tab indicator.